The mod is missing three blocks: the energon converter, the hologram tile and the main control panel. They need to be registered under the "tfp" namespace with matching block items, so they can be placed in the world and show up in the creative tab. Other content depends on them, and players cannot get them today.

ModBlocks keeps each block as a static Supplier field and fills it in its static initializer by calling register.register with a path and a factory. Most existing blocks are built from inline property chains and held as Supplier<class_2248>. The three new blocks each have their own class in the bnb.tfp.block package, so I can register them with constructor references. I type the fields as Supplier<EnergonConverterBlock>, Supplier<HologramTileBlock> and Supplier<MainControlPanelBlock> rather than the generic block type. That way later code, such as block entity or screen wiring, can reach block-specific members without a cast. The blocks set their own properties, so none are built here. The paths are "energon_converter", "hologram_tile" and "main_control_panel", and they must match the item ids exactly.

ModItems needs block items for the three blocks through blockItem, and they need to be added to the creative tab output. The same work brings in synth_en and the wheeljack grenade item and entity. A startup test should check that all three tfp block ids exist in the block registry, that the items appear in the tfp creative tab, and that the converter is also present as an item.